The discovery service starts its worker thread with a bare number, 10, as the priority. Nobody reading it can tell that this means "background". Sibling services have the same problem. We want the intent readable and kept consistent, without changing runtime behaviour.

In onCreate, SsdpDiscoveryService starts foreground and then creates a HandlerThread named "SsdpDiscoveryThread" with the priority literal 10. It hands that thread's looper to a Handler. The number is a Linux nice value, where higher means lower priority. A reader could easily take 10 as "high" or confuse it with the Java Thread priority scale. The framework already has a name for this value: Process.THREAD_PRIORITY_BACKGROUND, which is 10. Using it reads correctly, and the thread gets exactly the same priority it has today.

I'm using the framework constant rather than defining a project constant, because the meaning belongs to Android, not to this app. The only other change here is importing android.os.Process. SensorPollingService creates its thread with the same literal and needs the same edit. The other services' magic GPIO pin numbers 7 and 8 are going into a shared constants helper as part of the same cleanup. A test would only need to confirm that the handler thread still starts and runs discovery; its priority value doesn't change.